The navigation direction classes are mislabeled. The actions that leave the home (live) screen, to a live song list and to song search, are reachable only through the direction class named for the live song screen. The live song screen's own action to search is reachable only through a oddly named second class. Each screen's outgoing actions should be grouped under that screen's own directions class, so navigation code and tests read naturally and stay consistent.

Right now `LiveSongFragmentDirections` holds `actionNavHomeToLiveSong(title, cateId)` and `actionNavHomeToSearchSong()`. Both are actions whose source is nav_home. `LiveFragment` calls them through that class. Meanwhile `LiveSongFragment` navigates to search through `LiveSongFragmentDirections2.actionLiveSongFragmentToSearchSongFragment()`. The naming is inverted, and the odd "2" suffix is unclear. I'll move the two home actions, with their argument bundle, equals, hashCode and toString, into a new `LiveFragmentDirections`. `LiveSongFragmentDirections` then shrinks to the single argument-less `actionLiveSongFragmentToSearchSongFragment()`. I prefer this to keeping an alias in the old class, because stale names would let the mix-up persist.

The call sites in `LiveFragment` and `LiveSongFragment` have to switch. The second class probably needs removing, and other references still need a look. The round-trip test in NavArgsTest must build its directions from `LiveFragmentDirections.actionNavHomeToLiveSong("Pop", "7")`. It should keep asserting that `LiveSongFragmentArgs` reads back "Pop" and "7". That pins down that the "title" and "cateId" bundle keys still match what the args class expects after the move.